The white plank slab block uses placeholder names: its variant property is called `prop` and its single-value enum is `BlaEnum`. Anyone reading the slab, its subclasses or the item code has to guess what these are for. They should get descriptive names that say they are the slab's variant. Nothing a player sees should change: the blockstate files, saved worlds, models and slab placement must all keep working exactly as before.

The slab defines a single-value enum and exposes it as the block's variant property. `func_176551_l` returns that property and `func_185674_a` returns its only value. The constructor passes it to `func_177226_a` on the default state but discards the result. `func_180661_e` builds the state container with that property, and also with the half property `field_176554_a` when the slab is not double. None of this needs to behave differently. The only issue is that `prop`, `BlaEnum` and `iblockstate` tell a reader nothing. I'll call the static field `VARIANT`, following the constant convention, rename the enum to `Variant`, and shorten the local variable to `state`.

The most important edge case is the string passed to `PropertyEnum.func_177709_a`. It stays "prop". That string is the key used in blockstate JSON variants and in state serialization. Renaming it would break the existing model mappings, so only the Java identifiers change. The enum constant `STUFF` also stays, because its serialized name is probably what the JSON variant keys match. I'm keeping the control flow the same, including the constructor's use of `func_176552_j()` to pick the half and the registry name.

Other code that refers to `WhitePlankSlab.BlaEnum` or `WhitePlankSlab.prop` needs updating. That probably means the half and double subclasses, the slab item registration and any state mapper. A quick search should find them all. While I'm tidying names, I'll also rename the `_nopeStates` set in the templated baked model to `_unsupportedStates`. To check the result, I'll build the project, then place single and double slabs in a world and confirm they render and reload unchanged.